After an action elsewhere that posts a type-2 event, the error book still shows the old totals when the user comes back to it. Returning to the error book after such an event should reload the totals so the counts shown are current.

Right now onEvent handles a type-2 EventMessage by setting needRefresh to false. The comment says this makes the next onResume skip the reload and leaves the next setUserVisibleHint to load. In practice the user usually comes back to this screen through onResume, not through a visibility change, so the reload never happens and the totals stay stale. Going by the comments, onResume probably reloads while needRefresh is true and then clears it, but I should check that. If so, the event has to set the flag to true, not false. I also need to fix the comment in setUserVisibleHint so it no longer says a type-2 event clears the flag.

I could call viewModel.loadDetail directly in onEvent. The event probably fires while another screen is in front, though, so deferring the reload to onResume avoids loading data that is not on screen. There is a side effect: with needRefresh set to true, the !needRefresh check means a later visible hint will not load again until onResume clears the flag. A test should post a type-2 event, resume the fragment, and assert that loadDetail runs once. It should also confirm that other event types leave needRefresh unchanged.